Picking a background type on the background config screen (color, image or gradient) does not store that choice as the background type. The listener writes the selected BackgroundType into the time configuration entry instead. The background setting therefore never changes, and the time setting can be overwritten with a wrong value. Selecting a radio option should update the background type, and nothing else.

In CheckedChangeListener, the three background radio branches are preferenceImageBackground, preferenceGradientBackground and the branch that picks BackgroundType.BACKGROUND_COLOR. Each takes the ConfigBackgroundFragment host, gets its ConfigBackgroundViewModel and calls viewModel.depotRepository.timeConfig.set(source). The choice lands in the timeConfig entry, so the stored background type stays the same. The analytics call logBackgroundSource(source) gets the right value, which probably hid the bug. The fix is to write to depotRepository.backgroundType in all three branches and keep the analytics logging as it is. The gradient click listener is being moved to depotRepository-backed fields (backgroundGradient1Color/2Color) and to viewModel.navigationService, so this listener fits the same repository-based pattern.

I should also check whether timeConfig.set is typed loosely enough that other places put non-time values into it. If a wrong BackgroundType has already been written to timeConfig on users' devices, reading it back may fail or give a wrong value. That probably needs a look, but cleaning up old data is a separate concern. A test should select each of the three radio ids and check that backgroundType holds the matching BackgroundType, that timeConfig is left as it was, and that logBackgroundSource gets the same value.